On devices with no app store, tapping a recommended app's download button in the gift/recommendation screen crashes the activity. Nothing handles the market link. The button should open the app's Play Store web page in a browser instead of crashing.

In GiftRecommendActivity, the store-opening method builds a "market://details?id=" URI for the package, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves market: links, as on devices without a store app or in emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. I could resolve the intent first through the PackageManager. But simply trying the market intent and catching ActivityNotFoundException is shorter. It also keeps the normal path unchanged. The fallback opens the same package on the Play Store web page over http, which almost any browser handles. If even that fails, the second startActivity would still throw. I accept that, because a device with no browser at all is an unlikely case.

The activity needs the ActivityNotFoundException import. It should first keep checking that the market intent goes out. Then it should switch on activity checking so that the market intent cannot resolve, register a browser for the http page, click again, and assert that the launched intent's data equals the web page URL for the same id.